In the message list screen, the refresh handler and the task's result callback both use the single letter `s`. One is a date formatter and the other is the raw JSON response string, so the name says nothing about what it holds. Please give these variables descriptive names so the parsing path is easier to read. Behaviour must not change.

Right now the refresh method builds a SimpleDateFormat called `s` with the pattern "yyyy-MM-dd HH:mm:ss" and passes its output to listview.setRefreshTime. The AsyncTask's onPostExecute also takes a String parameter named `s`. That parameter is the server response: it is checked with TextUtils.isEmpty, wrapped in a JSONObject to read "result" and "errmsg", and handed to ParseJSON.parseJSON with Order1.class. When the same one-letter name means a formatter in one method and a JSON payload in another, every read makes you stop and work out which one you have. The plan is to call the formatter `format` and the callback parameter `json`. Both are local, so nothing outside these two methods is affected.

I rename only these locals and do not pull the formatter into a shared constant. SimpleDateFormat is not thread-safe, and moving it would be a behaviour change, not a rename. Inside onPostExecute I have to update every use of the parameter: the super call, the isEmpty check, the JSONObject constructor and the parseJSON call. Missing one would either fail to compile or bind to some other `s` in an enclosing scope, so I still need to check that no such field exists. No test should be needed beyond confirming that it compiles and that refresh still sets the timestamp and loads the list.